The location picker in module_choose (ChooseLocationActivity) no longer builds against the bidding hall app. It still extends the old module_common base activity and imports ChooseLocationBean from the old data package, and both have moved into bidding_hall. The rebuilt choose screen there opens this picker to let a dealer pick locations, so until it compiles against the bidding hall base activity and bean, that flow is broken. The picker should behave as it does now: same title, letter sidebar, jump-to-letter scrolling and item refresh.

Right now the activity extends com.dortania.module_common.base.NewBiddingHallBaseActivity and uses that class's API. It calls setTitleText for the "选择所在地" title, reaches the views through getBinding() and the binding field, and supplies its layout through getLayoutId(). The bean comes from com.dortania.data.bean.chooseItemData. Its view model in the same module is moving to androidx and to the bidding_hall NewBiddingHallBaseVM and bean, so the activity has to move with it. Otherwise the two sides disagree on base types and on the bean class that travels in the intent extras.

The fix is to extend com.pelnevo.bidding_hall.base.NewBiddingHallBaseActivity and use the bean from com.pelnevo.bidding_hall.controler.chooseRefactor.chooseItemData. I will adapt the calls to that base's API rather than add a shim that keeps the old names alive. A shim would leave two vocabularies for the same base and hide the migration. So setTitle replaces setTitleText, and getDataBinding() and the dataBinding field replace getBinding() and binding. That applies in onCreate, updateLetterIndex, refreshItem and OnTouchCharacter. The layout hook on the new base is getViewModelId, which is protected. The name is unclear for something that returns R.layout.activity_choose_location, so I need to check that the base really inflates from it and does not treat it as a binding variable id.

onLetterReset currently has @Override. The LetterListView callback interface this activity implements probably no longer declares it, so the annotation has to go or the build fails. I will keep the method public and empty. Its contract stays the same: only OnTouchCharacter with isVisibility false hides the letter overlay. Everything else keeps its behaviour. The letterText observer still splits on commas for the sidebar. refreshItem still treats a null position as "refresh all" and otherwise notifies the single item. Scrolling still only happens when indexOfLetter returns something other than -1, and the overlay text is still set either way.

Beyond this file, the view model switches to androidx imports and the new base VM, and a row view model for the 不限 entry uses the new binding base. The bidding hall choose screen starts this activity for a result, passing the current locations as a parcelable list under "SECOND_DATA_KEY". That means the bean class here has to be the same one it puts in the intent, or unparcelling fails. I still need to check how the result is read back on that side.

A Robolectric test should launch the activity with a SECOND_DATA_KEY list and check several things. The title reads 选择所在地. The sidebar gets one entry per comma-separated letter. Touching a known letter shows the overlay with that letter and scrolls the RecyclerView. Touching an unknown letter leaves the scroll position alone but still updates the text. Releasing the touch hides the overlay. The test should also cover the round trip from the choose screen: pick a location, return, and see it appear as a chip.